The spinner/picker screen still uses the old names for the screen-id enum, the category query columns and the category title helper. The rest of the app has moved to the new names, so this screen no longer matches and will not build. It should build again and behave as before. It should save its own settings, and the per-kind list settings it borrows, under the same preference folder that the rest of the app now uses for those screens. Otherwise a user's column and list choices would split between two places, or seem to vanish.

Right now the screen takes its preference folder from activityType.getPrefsCode(). When it opens as a category picker, it builds a CategoryQuery and points the header's ask field at query.nameColumn. It gives the list view query.idColumn and query.nameColumn for search, and fills the title through CategoryActivity.bindHeader. It then switches over the CategoryKind to make a PrefStore keyed by the matching S_ screen id. There are twelve kinds: six product, three account and three sale. Each one passes getPrefsCode() of the matching S_ constant.

The need comes from the shared renames. AppEnums.ActivityId now gives the preference prefix through getFolderName(), which returns the constant's name followed by an underscore. Other screens show the category header helper now goes by CategoryActivity.bindTitle, and screens such as ActSaleList and ActRprProductTransaction already call it. The CategoryQuery column fields are now just id and name. So every call here that uses the old spellings has to follow. getFolderName() is also the override name that other ButtonListActivity and ReportActivity subclasses implement now, and this screen's override already has that name. Only its body still calls the old accessor.

I am keeping the fix to a plain rename. I could pull the twelve-case switch into a lookup keyed by CategoryKind, or derive the S_ constant from the kind's name. Both are tempting, but the switch states the mapping outright. Also, the ActivityId ordinals are stored and must not move, so any name-based trick would tie two enums together by spelling. Changing the shape in the same step would blur whether anything broke. Each case keeps the same kind-to-S_ pairing and only changes the accessor it calls.

The edge case I care about most is saved preferences. If the old getPrefsCode() gave a different string than name() plus an underscore, then settings saved under the old prefix will not be found by the new key. Users would see their list layout reset. I need to check what the old accessor returned before I call this purely cosmetic. If the values differ, the preference store probably needs a one-time migration. Two other points are unchanged by this work. First, CategoryKind.values()[categoryKind] still throws on an out-of-range index from the extras. Second, a kind missing from the switch would leave helper as it was.

Other things have to change in step. CategoryQuery has to expose id and name as column fields. CategoryActivity has to offer bindTitle with the same (activity, header, kind) arguments bindHeader took. Every other caller of getPrefsCode, the old column names and bindHeader has to move too, or the build stays broken somewhere else. Probably the other picker branches below this one in the same onCreate need a look for the same stale names. I also want to confirm that activityType here is an AppEnums.ActivityId, not some older enum.

A test should pin three things. For each of the twelve category kinds, the PrefStore built here has to use the folder of the matching S_ id, for example S_SALE_T2 for SALE_T2, with no two kinds sharing a folder. The screen's getFolderName() has to equal activityType.getFolderName(). The header's ask field and the search columns have to be the category name and id columns. If the old and new prefixes turn out to differ, a test should also show that a value stored before the rename is still readable after it.